Several methods on the SDK core class, and on helpers it uses, carry a stray "2" suffix, such as getUserId2, getToken2, isNewUser2 and onRestart2. The names look unfinished and read badly at call sites. The public API wrapper should call plainly named methods, with behaviour unchanged.

Today OneSDKAPI forwards onesdkOnRestart, onesdkGetUserId, onesdkGetToken and onesdkIsNewUser to core().onRestart2(), getUserId2(), getToken2() and isNewUser2(). In OneSDKCore2 these just delegate to getAccount() or post to the UI thread. The suffix adds nothing and is unclear. The same pattern shows up in startAnalytics2, GsonUtil2.toJson2 and FatigueTracker.uploadNetError2. I want a pure rename: drop the suffix and keep every body as it is. Adding unsuffixed aliases beside the old names would only leave two names for one method.

Since this is a rename, every caller has to move with it. That means the core's own calls, ChannelUserInfoTask's fallback lookup of the uid plus its comment, and FatigueRequestTask. Other callers probably exist across the project, so a project-wide search for the old names still needs doing. The compile itself is the main check. A test should pin down that onesdkGetUserId, onesdkGetToken and onesdkIsNewUser still return the account's values, and that the uid fallback still rejects empty and "0".